SystemRepository refers to the shared configuration object under a local alias, AppSettings, while other files call the same object AdSettings. Readers have to work out that all of these names mean one thing, and the file's doc comment and inline comments mention the alias too. The class and its comments should use the object's real name, ConfigManager, so that its storage calls read the same as elsewhere and can be searched for easily. Behaviour must not change.

Today SystemRepository imports appconfig.ConfigManager under the alias AppSettings. The system-info loader stores result.data through AppSettings.setSystemInfo, and only when both the body and its data are non-null. The all-config loader calls setSystemInfo for data.sys and setAdvertisement for data.advertisement, each behind its own null check. Both writes happen before checkResponse is given the code, message and body. The alias only adds indirection, and other classes import the same object under a different alias (AdSettings), so one config store ends up with several names. I'll drop the alias, import ConfigManager directly, and call it by that name. I'm not introducing a new wrapper or a shared alias, because that would just be one more name to learn.

This is a rename only. The null guards, the separate handling of sys and advertisement, and the order of writing before checkResponse all stay exactly as they are. The file-level doc comment and the inline comment that say AppSettings have to change to match, or they would name something that no longer exists in the file. Other files that use the AdSettings alias, such as AdRepository and several activities and fragments, should get the same treatment so the codebase agrees on one name. The project compiling is the main check. A test could still confirm that a payload containing only advertisement updates only that setting, and that setSystemInfo runs even when the response code fails.